When the server answers one of the product, store, membership or account requests with an unexpected failure such as a 500, the app stays silent. The presenter is never told, so the progress indicator keeps spinning and the user gets no feedback. Only 401 and 404 are handled today, and a network failure already shows "Error". Any other failed HTTP reply should end the same way, with the generic "Error" message, so the screen recovers. Exceptions caught while reading error bodies should also leave a trace in the logs instead of vanishing.

Each of these callbacks has the same shape in onResponse. A first block handles 401 and 404: it reads errorBody() once, parses it as JSON and sends the presenter either to a message or to onInvalidSession. Then a separate `if (response.isSuccessful)` hands the parsed body on, through deliveryProduct, deliveryProductItems, deliveryMemberships or deliveryAccount. The comment above the first block already states the flaw. Any failing code other than 401 or 404 matches neither branch, so the presenter hears nothing. Whatever progress the view started is never closed.

The cause is simply that no branch exists for "failed, but not one of the two codes we expect". I want every non-2xx reply that is not 401 or 404 to show "Error", the same text a transport failure produces. That keeps the user-facing behaviour uniform. Since 401 and 404 are never 2xx, the two existing checks can never both fire. I can turn the second `if` into an `else if` without changing what happens for those codes or for successes. That gives me a natural final `else` that calls presenter.showMessage("Error"). The later calls in the file, the ones that report through errorMemberships, errorPayment and errorStripe, already chain with `else if`, so the four older callbacks come into line with them. I prefer this to listing specific codes like 500. A list would still leave other codes silent, and the point is that no reply ends without an answer to the presenter.

In the catch blocks for IOException and JSONException around the error-body parsing, the exception is swallowed and only "Error" reaches the user. I add e1.printStackTrace() there across the callbacks except the one that delivers product items, including the ones that use errorMemberships, errorPayment and errorStripe. The user sees the same thing, but a malformed error body can now be told apart from a network problem when debugging.

There are some edge cases. A successful account reply with a null body still goes through the existing null check and delivers nothing. I am not changing that here. The other success paths still use `!!` on the body, as before. The comment about 401/404 needs rewriting so that it describes the new outcome for codes like 500 rather than the silence. I also need to confirm that the presenter's showMessage path actually hides the progress. Calling it is only useful if that is true. I should check each presenter implementation behind ProductContract.Presenter.

Making showMessage reachable in more situations has a consequence for the views. A reply can arrive after a fragment's view is gone. Any view method that does `view!!` would then crash where before it was never called. The history fragment's showMessage, showProgress, hideProgress and list-delivery code use `view!!`. They should tolerate a missing view and simply do nothing. Other views that implement showMessage probably deserve the same look.

A test should pin down the user-visible result. The backend stub fails the stores endpoint ("companies/") with a 500 and an empty JSON object, the store screen is opened, and the test waits until the latest dialog is no longer showing. That proves the progress ends instead of hanging. It relies on the stub being able to return an arbitrary status code, and on the store screen's progress being a dialog. Both are worth checking when I write the test.